The composable lambda adapter that draws the action rows and the session safety timer card is out of step with the code around it. It stores the composer's current locals in a variable of an older type. It pads the timer column with an alignment-specific helper. It builds the timer's sub-label from the row's category, not from its relationship, so the heading can name the wrong kind of contact. I want the adapter updated so that it builds cleanly against the current composer and layout helpers, and so that the heading under the timer reflects the relationship it is tracking.

Today the adapter does the same setup in three places. It reads Long.hashCode of the composer's compoundKeyHash, takes composer.currentLocals() into a CompositionLocals variable, materializes the modifier, and then starts a node and sets the key hash and modifier through ComposerUpdater. What currentLocals() actually returns probably needs a look. If its declared type is now LocalMapBridge, the three local declarations no longer match and have to change. I only change the declared type and leave the calls as they are. The value is only held and passed on through the node setup, so nothing downstream should notice, but any place that receives those locals still deserves a quick check.

In the timer column the modifier is run through ColumnLayout.alignPadding(modifier, 12.0f) before it goes to AppContext.materialize. I replace it with Sizes.padding(modifier, 12.0f) and keep the same 12-unit value. The comment above still describes 12 dp alignment padding around the label, the status chip and the expiry line, so the visual intent stays the same. I would rather call the shared padding helper than keep a column-specific one. The column's measure policy, built from ov3.c and AlignmentCompanion.COLUMN_ALIGNMENT, is left unchanged. I should confirm that Sizes.padding pads on all sides the way the old call did, because that is what the comment implies.

The heading text is the real behavioural fix. RelationshipMatcher.getSubLabel is called with sessionSafetyTimerRow.category. The label a user sees should describe the relationship the timer is about, so I switch to RelationshipUiHelpers.getSubLabel(sessionSafetyTimerRow.relationship). Its TextWeight.HEADING and the text color taken from the composer's ExtendedColorsKey stay as they are. One edge case needs checking: a row whose relationship is missing or of a kind the helper does not map. I should confirm the helper returns a sensible fallback string and does not fail, since the result goes straight into Texts.text.

There are other things to look at. Any other callers of the old sub-label helper or the alignment padding helper probably need the same update. The action row nearby uses the bound view-model references for toggleLike and togglePraise and should keep working as before. A test should render the safety timer card for a row with a known relationship and assert the heading text comes from that relationship even when the category differs. It should also confirm the 12-unit inset on the column, and check that the row and inner row with 6.0f spacing still lay out without changes.